Game screens reach game services and the achievement catalog through an accessor named as if it returned user preferences. The name misleads anyone reading achievement code. The accessor should be named for what it provides, shared dependencies, with no change in behaviour.

In RectanglesPresenter, two spots use getPreferences(). After a selection clears, it checks getServices().isSignedIn() and calls unlockWrecker(blocksDeleted). When the score passes 99, it unlocks the student achievements. Nothing preference-like is used here, only services and the game catalog. The same pattern appears in PuzzleGame, MergerGameLogic, RemoverGameLogic, BoardGame, TowerGame and LevelsGame. So the accessor is really a dependency holder, and I'm renaming it to getDeps() everywhere.

I'm renaming outright rather than keeping getPreferences() as a deprecated alias. That way the compiler flags every caller and the misleading name can't creep back in. The accessor is probably declared in AbstractGameScreen, so that declaration and any other callers need updating too. I still need to check whether anything uses this object for real settings, because those call sites might want a separate accessor. Tests should confirm behaviour is unchanged: unlockWrecker and unlockStudentAchievements fire only for signed-in players, and the student unlock only when the score is strictly greater than 99.